AppEngineCallbacks is hard to read and maintain because its window-inset listener, subtitle-parser factory and emoji-delete helper are written against types and methods with meaningless short names (o2_2, n0_2, o0_2, w2.h_2, u0.c_2 and single letters such as q, j, l). It should be expressed in terms of the real AndroidX, Media3 and Material types it works with, and the interfaces it is declared to implement should be ones that are clear. Behaviour must not change: the same padding arithmetic, the same "no formats supported" factory answers, the same codec and seek results, and the same emoji deletion.

Today the class implements n0_2 and overrides q(View, o2_2, o0_2). It adds insets.a() onto padding.d, adds either b() or c() onto padding.a and padding.c depending on whether the view is RTL, calls setPaddingRelative(a, b, c, d) and returns the insets it was given. From how the values are used, o2_2 has to be WindowInsetsCompat, with a() as the system-window bottom inset and b() and c() as left and right. o0_2 is Material's ViewUtils.RelativePadding, with a/b/c/d as start/top/end/bottom, and n0_2 is ViewUtils.OnApplyWindowInsetsListener. The sibling TypedDelegate class makes the same mapping for BottomAppBar, so I can use it as a cross-check.

The trio j/l/b over Format, with the message "This SubtitleParser.Factory doesn't support any formats.", is SubtitleParser.Factory's create, supportsFormat and getCueReplacementBehavior. I rename those methods and keep their bodies as they are: create throws IllegalStateException, supportsFormat returns false and getCueReplacementBehavior returns 1. The comment in create still says "l always returns false", which is now out of date; it means supportsFormat.

The remaining opaque interfaces o1.a0_2, u2.f_2 and z1.g_2 cover the codec-list methods g, a, f, d and k and the seek-style methods e, i, h and c. I can't tie each of them to a named library interface with enough confidence to rename the methods safely. So I drop them from the implements clause and keep the methods as plain public methods, without @Override. That keeps every body intact: g returns MediaCodecList.getCodecCount(), a returns getCodecInfoAt(index), d is true only for "secure-playback" with "video/avc", and c returns timeUs unchanged. Guessing at the renames would risk overriding the wrong contract. The seek pieces become readable anyway: e returns SeekMap.Unseekable with the same -9223372036854775807L duration in place of b2.b, and h takes an ExtractorInput. deleteEmojiAtCursor takes a plain InputConnection in place of u0.c_2.

Dropping those three interfaces has a cost. Anything that stores or passes AppEngineCallbacks as one of those types no longer compiles. That needs a look across the project, and probably those call sites want either a dedicated implementation or a direct call. Callers of deleteEmojiAtCursor now have to pass an InputConnection. They probably already hold one, but each still needs checking. The class comment says type only matters in payResultCallBack, so none of these renames should touch the type field.

On edge cases, the RTL swap has to stay exactly as it is. In RTL the right inset goes to start and the left inset goes to end, and the values are added onto the incoming padding rather than assigned. Top is never changed. The insets object must come back as the same instance. For the factory, create must keep throwing for every format, including ones a caller might expect to work, because supportsFormat is always false.

A test should build a RelativePadding with distinct start, top, end and bottom values and WindowInsetsCompat with distinct left, right and bottom insets, then apply the listener to an LTR view and an RTL view. It should assert the summed relative padding, that top is unchanged, and that the returned insets are the same instance. It should also pin supportsFormat as false, create throwing with that message, getCueReplacementBehavior as 1, d true only for the secure-playback/video/avc pair, e returning an unseekable map with the sentinel duration, h returning -1 and c returning its argument.